In the "my books" list, tapping a row's delete or edit control does not tell the hosting screen which book was chosen. Each row's delete and edit controls should report that row's position to the screen's callback, so the right book can be removed or edited.

MineBookAdapter already declares a callback interface with onEdit(int position), and probably onDelete(int position) beside it. The host screen implements that interface, but nothing yet passes a click on a row's control on to it with the right position. I will add two small click listeners in the same file. Each holds the adapter and a final position. One calls adapter.listener.onDelete(position) and the other calls adapter.listener.onEdit(position). This matches the package-level listener style used for CreateBookListClickListener in MyBookListAdapter. Fixing the position when the row is bound avoids reading it back from a view tag.

For this to work, the adapter's listener field has to be visible at package level. getView must also attach fresh listeners every time it binds a row, because a recycled row would otherwise report a stale position. If no listener has been set, a click would throw, so the setter needs a look. A test should check that tapping delete on row n calls onDelete(n), and that tapping edit calls onEdit(n), including after rows are recycled.